Several LevelData tables have names that describe something other than what they hold, so anyone reading the game code gets misled. unitCost is really the energy reward dropped by a dead enemy. effectSizes holds the animation that reward plays. unitSlots holds each hero's energy cost to place. unitAttackRange is named as a range but holds something else. GameConfig.slotStates, which is copied from unitSlots, has the same problem. Please give these tables names that match what they contain, with no change to any values or to game behaviour.

The existing names contradict how the tables are used. When an enemy dies and is not yet rewarded, GameScreen builds a TimedEffect from effectSizes[type] and unitCost[type], and the comment above effectSizes already says it is the reward drop's animation. So unitCost is the reward amount and effectSizes holds animation ids. At level start, unitSlots is copied into GameConfig.slotStates. SlotMenu then reads slotStates as the cost it compares against GameConfig.energy, and placing a hero deducts the same value. Those are per-hero energy costs. For unitAttackRange, the separate rangeTable probably carries the actual ranges. The values 0, 1, 4 and 5 read more like a type code, so I'm naming it unitAttackType.

I'm keeping this to renames: unitRewards, rewardAnimIds, heroEnergyCosts and unitAttackType in LevelData, and energyCosts in GameConfig. Every value stays the same. An alternative would be to leave the fields alone and add comments. But the misleading names show up at the call sites in GameScreen, SlotMenu, the help paint path and the tests, and comments on the declarations wouldn't help there.

Everything that refers to these fields has to move together. That includes the level-start loop, the level-2 tutorial rule that zeroes the first selected unit's cost, and the help step that restores that cost. It also covers SlotMenu's drawing, selection and barricade-hint checks, the HeroItem placement cost, and LevelEndTest. GameConfig.energyCosts still sizes itself from the LevelData array, so their lengths stay in step. The existing LevelEndTest cases, which place a unit at its cost and restore the tutorial cost, should pass unchanged apart from the new names.